The login/logout receiver is still tied to the old Tab 2 distribution-management fragment and reads that fragment's `activity` field. That fragment is now the layout-1 page, whose host is `hostActivity`. Point the receiver at that page so that logging in or out clears the cached page data as before.

Right now HomePageMainLoginReceiver holds a Home_PageMainShowFragment. In onReceive it builds "FXLoginin" plus appID and "FXLoginout" plus appID through AppsProjectInfo.getInstance(fragment.activity). When either action matches, it calls fragment.setBean(null). The distribution page is now Home_PageMainShowFragment_layout1. That class keeps its host as hostActivity rather than activity, so the receiver's field type, its constructor parameter and both getInstance calls have to follow. I'll keep the logic and the action strings unchanged and only retarget them. I could add an `activity` alias on the new fragment instead, but that would just duplicate state.

One edge case: AppsProjectInfo.getInstance ignores the Context argument after the singleton exists, so hostActivity being null only matters conceptually. Still, the receiver should only be created after onCreate. The new fragment seems to register a different receiver, HomePageMainShowLoginReceiver. I still need to check whether anything still constructs this class and whether the new fragment defines setBean. A test should send each action and confirm the bean is cleared, and that an unrelated action leaves it alone.